Binary uploads and downloads through stored procedures do not work from a PreparedStatement today. A byte array or InputStream bound to UploadFile's Content is turned into text on the way in, so a byte such as 0xff does not arrive intact. DownloadFile also cannot write into a caller's OutputStream passed for FileStream. Uploads from both setBytes and setBinaryStream should store exactly the given bytes, and downloads should fill the supplied stream with them.

Right now FunctionExecutor binds every procedure argument with SqlTypes.text(v), whether it comes from a `?` or from a value set under the parameter's name. So a byte[] or a stream becomes a string before the operation ever sees it. FileUploadHandler then reads only the Content text and encodes it as UTF-8. That cannot round-trip arbitrary binary, and 0xff is the obvious byte to break it. Separately, the three-argument setBinaryStream in StatementBase throws unsupported.

I can't carry raw objects through the string attributes on the input item. So I'll keep a side map of streams keyed by "stream:" plus the column name, and hand it to the procedure run. When a byte[] is bound to a column marked streaminput, it becomes a ByteArrayInputStream. Any InputStream or OutputStream bound to a known column goes into the map, and everything else still goes through SqlTypes.text. FileUploadHandler then reads "stream:Content" with readAllBytes in preference to the text. If the stream can't be read, it reports a diskio error instead of failing silently. Base64-encoding bytes into Content would also work, but it would change what the text Content means. DownloadFile's FileStream handling probably needs a look as well, to make sure it writes to the supplied OutputStream.

The test should use a payload containing 0xff. It should reuse one PreparedStatement for two uploads, first with setBytes and then with setBinaryStream, swapping only the FileName. Then it should download each file into a ByteArrayOutputStream bound through setObject on FileStream, and compare the bytes exactly, naming the file in the assertion message.